DashboardActivity exposes its logging tag as a public field named `tag2`. The name is unclear: it says nothing about what the field holds. Other classes such as the drawer toggle and the An360 launch listener read it too. We want the field to have a name that says it is the activity's log tag. All callers should be updated so logging keeps the same "DashboardActivity" tag and everything still builds.

The activity declares a public final String `tag2` set to "DashboardActivity". It passes this to CameraUtils.logDebug throughout its own lifecycle and banner code. The drawer toggle reads `activity.tag2` in onDrawerOpened, in onDrawerClosed, for the "Index > 0" message, and in the DebugLog.logValue call. An360LaunchListener reads it in writeToParcel. The only problem is the name. The value is fine, and logcat filtering on "DashboardActivity" must keep working. I am renaming the field to `logTag` and keeping the string the same. This is a pure rename with no change in behaviour.

A private static TAG constant would be more idiomatic. But the field is reached through the activity instance from other classes, so making it private or static would mean changing each caller's access pattern. That is more than this task needs. Because the field is public, every reference has to move at once or compilation breaks. I will still search the project for any remaining `tag2` uses, including the parts of the activity I haven't gone through. No new test seems needed. A successful build shows every reference was updated, and the tag string is unchanged.